The example harness treats any activity started for a result after a method call as a document save picker. It builds a temp file from the intent's title extra and feeds it back. This should happen only when a save-document picker is actually launched. Other started activities should be left alone.

Right now, after `activity.messenger.receive` dispatches the `MethodCall`, I take whatever `getNextStartedActivityForResult()` returns. If it is non-null, I assume it is a create-document picker. I then build a `File` in `java.io.tmpdir` from `Intent.EXTRA_TITLE`, print the type, and call `receiveResult` with `RESULT_OK` and a file URI. If the method call launches some other activity for a result, such as an open-document chooser or a share or permission flow, the title extra is probably missing. Passing a null child name into `new File` is then likely to throw. Even when it doesn't throw, a fake file result goes to a request that never asked for one.

The fix is to narrow the existing null check so it also requires the picker intent's action to equal `Intent.ACTION_CREATE_DOCUMENT`. I call `equals` on the constant so a null action falls through without an exception. Other activities are simply not answered. A test should cover two cases. A save call should still receive the temp-file URI. A method that starts a non-create-document activity for a result should get no fabricated result.